When an uncaught exception happens, the app's global crash hook logs it and then swallows it. Whatever handler was installed before ours, such as the system's default crash behaviour or a crash reporter, never runs. Crashes should still be logged, and then handled as they would have been without our hook.

Right now `ServiceModuleInit.create` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that ignores the thread and only writes "Uncaught exception$e" via `KLog.e`. Because it replaces the process-wide handler outright, any handler registered earlier is dropped. That probably includes the platform one that kills the process, or a crash-reporting library. The app could then keep running in a broken state, and crashes would go unreported. I could remove the hook or rethrow from it, but the cleaner fix is to chain. I capture the existing default handler with `Thread.getDefaultUncaughtExceptionHandler()` before installing ours. After logging, ours forwards the thread and throwable to it.

The previous handler may be null, so I call it with a null-safe call. In that case we only log, as before. This depends on init order. A reporter installed after this initializer would wrap ours anyway, which is fine. A test should install a fake default handler, run `create`, and throw on a thread. It should then check that the log happens and that the fake receives the same thread and exception. The KDoc needs updating to say exceptions are now passed on.